The tree model and node classes behind the analysis results tree have opaque names, TreeModelThree and TreeNodeThree. The names say nothing about their role, so the many tasks that edit the tree are harder to read. Give these classes descriptive names that say they hold the result tree, with no change in behaviour.

RemoveRunNodeTask gets the analysisTree model and casts it to TreeModelThree. It finds the Runs label node with findLabelNode and casts each child to TreeNodeThree before reading its NodeData label. The numeral suffix tells a reader nothing. I am renaming the two types to ResultTreeModel and ResultTreeNode. I am not adding aliases or wrapper classes, because keeping both names would only spread the confusion. The rename is purely mechanical. Casts, local variable types and constructor calls change, and the removal logic and comparisons stay as they are.

Every user of these types has to change together, or the build breaks. That covers RemoveRunTask, InsertTrialTask, RemoveOptTrialNodeTask, ReplaceRunNodes, and the depth-area remove and replace tasks. It probably also covers the panel's find methods, which return these types, and the class declarations themselves. No new behaviour needs a test. A clean compile, plus the existing tree tests still passing for inserting and removing runs and trials, should confirm nothing shifted.